The ancient poem screen has three problems with reading a poem aloud. First, when synthesis fails or the screen is left before it finishes, the half-written or empty wav stays in the tts folder, and the next visit plays it as if it were a good cached file. Second, the speech engine's progress callbacks touch the dialog and toasts directly, even though they can arrive off the main thread. Third, if the screen is restarted without its poem, tapping the collect or read-aloud title buttons fails because nothing was set up. Each of these should be handled gracefully, and the modern poem screen should behave the same way.

Today `onClickEnd2` plays a wav named after the poem when one exists. Otherwise it builds a path under the tts folder, creates the file up front with `FileHelper.createFile`, and calls `synthesizeToFile`. The comment there says SUCCESS only means the request was queued. The file is really ready only when `onDone` fires. Because the file exists before synthesis starts, an error or an early exit leaves a stub behind. On the next visit the existence check finds the stub and plays it as cached audio.

To stop this I track whether a synthesis is outstanding. I set a boolean just before `synthesizeToFile` and clear it in `onDone`, right before `play()`. In `onDestroy`, after the engine is stopped and shut down, I delete the file at `mPath` if the flag is still set. That covers both a failed synthesis and one cut short by leaving the screen. I considered deleting in `onError` instead, but that misses the case where the user leaves mid-synthesis. Doing the cleanup in the teardown that already stops the engine handles both cases in one place. The flag stays false when a wav already existed and was played directly, so a real cached file is never removed.

The `UtteranceProgressListener` callbacks probably arrive on the engine's own thread. `showDialog`, `dismissDialog`, the toast and `play()` all touch views or the player, so I wrap each callback body in `runOnUiThread`. Clearing the flag inside that same main-thread block keeps all reads and writes of the flag on one thread. The one exception is the write in the synthesis path, which runs from a click and is therefore already on the main thread.

`onCreate` returns early when `sStkResBean` is null, which happens after a process restart clears the static handoff. In that case there is no `mTts`, player or listeners. But `onClickEnd` and `onClickEnd2` read `sStkResBean` unconditionally, so both need the same null guard. With the guard they do nothing instead of failing. ModernPoetryActivity has the same structure and gets the same four fixes.

The tests should drive a failed synthesis by making the shadow engine return ERROR for `synthesizeToFile`. They should then tap read-aloud, check the "出错了，请稍后再试" toast, and destroy the activity. After that, a fresh open must synthesize again instead of playing a leftover file, and the normal collect-and-play flow and the second-visit cached play should still work. A separate test should start each screen with the static bean cleared and check that both title buttons can be tapped without error.